Several view binding classes look up their view ids through an IdRes class. The package of that class differs from one binding to the next. This one uses star.city.app.IdRes, and others use shared.app.base, app.city.main and e.k.a. The ids should come from the app's own generated resource class, com.galratec.mstarcity.R, so that the bindings resolve against the real layout ids.

StarAdviceListActivity_ViewBinding finds rcData with Utils.findRequiredViewAsType, passing IdRes.rc_data from star.city.app.IdRes. The sibling bindings do the same thing, but several import IdRes from other packages. There is no single source of ids, and it is unclear whether these classes agree with the ids aapt generates for the layouts. If an id doesn't match, findRequiredViewAsType throws at bind time. The app's own R class is the authoritative one, so I point the import at com.galratec.mstarcity.R and use R.id.rc_data. I won't add yet another shim class.

The field, the description string and the RecyclerView type all stay the same, and so does unbind. The same swap is needed in every sibling binding, and probably in the other files not looked at yet. After that, the old IdRes classes probably have no callers left and need a check before they are removed. A test should inflate the activity's layout and confirm that binding succeeds with rcData non-null. It should also confirm that a second unbind still throws.